The binding classes for the activity layouts, such as FileScanBinding, are hard to read and easy to break. Every inflate and bind overload passes the layout as a bare integer, and the parameters are called arg0, arg1 and so on. A reader cannot tell which layout a class binds to, or what each argument means. If resource ids are ever renumbered, these literals would silently point at the wrong layout. I want each binding class to refer to its layout by its resource name and to use descriptive parameter names, with no change in behaviour for callers.

FileScanBinding has six static entry points. Four are inflate overloads and two are bind overloads. Every path ends in inflateInternal or ViewDataBinding.bind with the literal 2131492894. The comments already warn that all overloads must use the same layout id, or the cast to FileScanBinding would be wrong. Nothing in the code ties that number to a layout, though. The related binding classes follow the same pattern with their own literals, and MainActivityBinding and PayBinding use 2131492895 and 2131492896. A stale or mistyped number here would only show up at runtime.

The fix is to import the app's R class, com.zaldelix.scan.R, and replace each literal with R.layout.activity_file_scan. The compiler then resolves the id, so it follows any renumbering. A wrong layout name fails the build instead of failing later. I considered one private constant shared by the overloads, because the comment about keeping them in step hints at that. But it would still hold a magic number, and R.layout already serves as that single source.

At the same time I rename arg0 through arg3 to inflater, root, attachToRoot, component and view. These match LayoutInflater's and DataBindingUtil's own vocabulary. The renaming is purely cosmetic because Java callers never see parameter names. The overload signatures, the @Deprecated and @NonNull/@Nullable annotations, and the delegation chain all stay the same.

The edge case to check is that R.layout.activity_file_scan really is the layout behind 2131492894. If the name resolves to a different id, the bind cast would throw or the wrong view would inflate. The same mapping applies to the sibling classes: activity_main and activity_pay in MainActivityBinding and PayBinding. WebLayoutBinding also needs its oddly named overloads, such as bindWithComponent and inflateAttached, folded back into plain bind and inflate. Any callers of those old names probably need updating. A test should inflate FileScanBinding through each overload and check that the root view comes from activity_file_scan. It should also check that bind on that root returns a FileScanBinding without a ClassCastException.